The StartTest Robolectric test creates a PlaybackService and never tears it down. The service's session id is process-wide, so a later test that starts its own PlaybackService can trip over the leftover one. Each test should release its service before it ends.

Right now mainActivityStartsBesideThePlaybackService builds PlaybackService with Robolectric.buildService(...).create().get() and throws the controller away. Without the controller there is no way to run the service's destroy lifecycle, so onDestroy never runs and whatever it releases stays alive. The media session the service probably creates carries an id that is shared across the process, and Robolectric tests share that process. So the next test that creates a PlaybackService finds the previous session still holding it. The Start test has the same pattern and needs the same fix.

I'll keep the ServiceController in a local, call get() on it for the service, and call serviceController.destroy() as the last step, after the permission assertion. A short comment will say why the teardown matters. An @After method would be an alternative, but with one test per class an inline call is enough. One gap remains: if an assertion fails, destroy is skipped. A test should confirm that two service-creating tests pass in any order in the same run.